The code that builds the native LLM pipeline lives in two places: a private helper inside LlmPipelineJniWrapper, and the kind-3 body of the shared DialerConnectionServicePeer$onCreateOutgoingConnection$1 lambda, which is currently parked outside the build alongside the library's blob-config fetch. The two copies of the init-params setup, sampler mapping and keep-in-memory handling can drift apart. Pipeline construction should have one home in the shared lambda class. usePipeline should keep its current behaviour: reuse an existing pipeline, build one on the work context otherwise, and warn when init fails.

Today usePipeline switches to workContext and, if `result` is still null, calls the private buildSyncEngine. That helper fills LlmPipelineInitParams with the model, tokenizer and cache paths, cacheSize as an int, maxDecodeSteps, the largest topK across the sampler options (or 0 if there are none), the model name, one SamplerOption per configured option and the communityModel flag. It then calls NativeLlmPipeline.nativeInitialize with the testListener or null. A zero handle is treated as failure. On success it logs, wraps the handle, and stores it in `pipeline` when useCase.shouldKeepModelInMemory() says so. The same sequence is written out again as kind 3 of DialerConnectionServicePeer$onCreateOutgoingConnection$1. Those kinds are currently held in a side class that is not compiled.

I want a single source of truth, and the lambda class is the better home. It already selects its body by kind and carries three captured fields, and its kind-3 body reads the pipeline slot from a Ref.ObjectRef payload and the ModelFileInfo from its argument. Keeping buildSyncEngine and deleting the lambda copy would also remove the duplication. But it would leave the lambda's documented kind 3 with no body, and the companion file's comment would need rewriting either way. So I'll move kind 3 back into the compiled lambda, trim the side class down to kind 1 with its doc updated, and delete buildSyncEngine here.

On the wrapper side, a local lambda can't hand its write back through `result` once the body runs inside another object. So I'll seed a Ref.ObjectRef<NativeLlmPipeline?> with the current `result` and pass it as the payload. The wrapper itself goes in as owner, modelFileInfo as the argument, a null completion, and kind 3. After withContext returns, I copy `element` back into `result`. The lambda is a Function2 over Object, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, with a suppression. I should confirm that CoroutineScope is imported in this file. The LlmPipelineInitParams and SamplerOption imports go away; Ref and the lambda class come in.

Edge cases come from the guard. If `result` is non-null on entry, the lambda sees a filled Ref and does nothing, so an existing pipeline is reused as before. If nativeInitialize returns 0, `element` stays null, `result` ends up null, and the existing "Failed to initialize LLM Pipeline." warning still fires. The lambda calls throwOnFailure on its incoming result first, so a failed resume still throws rather than building silently. The work still runs on workContext, so the thread choice does not change.

The keep-in-memory step is the part most likely to break quietly. buildSyncEngine assigns `pipeline` only when shouldKeepModelInMemory() is true. The lambda gets the wrapper as owner, probably for exactly this purpose. I still need to check that its kind-3 body does that assignment and reads cacheSize, communityModel, testListener and useCase from the owner. I also need to check that `pipeline` and those fields are reachable from it; they may need to be less than private. The success and error log lines should probably move with the body too.

Tests should pin down the following:
- A preset `result` is returned without calling native init.
- A zero handle yields null plus the warning.
- A nonzero handle yields a wrapped pipeline that is stored in `pipeline` only when the use case keeps the model in memory.
- The built params carry the three paths, cacheSize, maxNumTokens, modelName and communityModel.
- The built params carry one SamplerOption per configured option, with matching topK, temperature and seed.
- maxTopK is 0 when there are no sampler options.